Popups across the app are built through an in-house wrapper, ImageLoadBuilder.Builder, and its method names vary from screen to screen. We want these call sites to use the XPopup library's builder directly, so behaviour and naming match the library and the wrapper stops being a dependency.

In this fragment the type filter popup, ProjectTypePopupView2, is built lazily on the first click through ImageLoadBuilder.Builder(context). It is anchored with atView(rl_filter), given a PopupCallback, and cast from the builder's result. Here the chained calls already match XPopup's names, atView and setPopupCallback. So the only edits are the import, which becomes com.lxj.xpopup.XPopup, and the builder class. Other screens need renames as well, for example anchorView to atView, popupCallback to setPopupCallback, viewImage or display to asImageViewer, and start to show. Those renames are why I'm moving everything onto XPopup instead of keeping the wrapper.

The cast to ProjectTypePopupView2 depends on the built popup being the custom view that was passed in. I should confirm the rest of the chain returns that. The lazy build and the listener that is reset on every click stay as they are. A test should check that the first click anchors the popup under rl_filter, and that later clicks reuse the same instance with a fresh listener.